The order list tests tap views one after another: the statement link, the date icons in the dates dialog, the date picker's OK button, the submit link, and the invoice link. A real user gets a frame between taps, but these tests do not. The app's click handling ignores a tap until the previous one has been fully handled on the main thread, so a tap can be silently dropped and the test then fails or checks the wrong state. Every tap in these tests should act like a real one, with the app caught up before the next step.

Right now the tests in this class call performClick directly on views. That covers the statement link request_st_txt, the enddate_iv and startdate_iv icons, submit_txt in the dates AlertDialog, and the invoice link document_txt in a row. Only pickDate does more: it clicks the DatePickerDialog's positive button and then idles the main looper through shadowOf(Looper.getMainLooper()). Every other tap leaves whatever it posted to the main looper waiting.

The cause is the debounce in the click listeners. ButterKnife ignores a new click until the reset from its last click has run on the main looper. Under Robolectric that reset only runs when the looper is idled. statementOfTheChosenDaysOpensItsLink taps several bound views back to back: the end date first, expecting the "select start date" toast, then the start date, then the end date again, then submit. Nothing idles between the first two of those taps, so the start-date tap can be swallowed. The same can happen with the second tap on document_txt in the invoice test, after the refresh.

I want one definition of a tap for the order tests, so I'll put a click(View) helper in OrderTestBase that calls performClick and then idles the main looper. I idle after the click, not before. That matches what pickDate already does, and it means the click's own effects (a toast, a dialog, a picker) are in place before the test reads ShadowToast or ShadowDialog.getLatestDialog. The assertions right after a tap, such as the latest toast text or the picker's min date, can then rely on the tap having finished. pickDate shrinks to a single click on the positive button, and this file no longer needs its shadowOf and Looper imports. The product tests' base gets its own click that idles first and then clicks. That works for them, but the order base keeps its own version so its semantics stay local.

Edge cases. Idling after a click also runs anything the click posted without a delay, which is what these tests want before reading state. Delayed work, like the product submit chain's 3 s wait, is not advanced; those tests still idle for a duration themselves. Network round trips still go through waitFor and waitForStart as before, so the helper doesn't replace those waits.

The existing tests pin this down. In the statements test, each tap has to take effect in order: the warning toast on the first end-date tap, the picker opening from the start-date icon, the end-date picker's minimum date set to yesterday, and submit leading to the "Statement generated successfully" toast and a VIEW intent. In the invoice test, both taps on document_txt have to open the same invoice URL.